Install links that name the app in the query, like ".../install?store=<package>", don't work. The app takes the last path segment ("install") as the package name and never offers the right app. Both forms should work: the query parameter and the older "store=<package>" last path segment.

InstantInstallActivity's onCreate reads the last path segment first and strips "store=" from it. It only falls back to getQueryParameter("store") when that segment is null. Any link with a path, such as "/install?store=…", has a non-null last segment. So the fallback never runs and the package name becomes "install". The store is then asked about the wrong package. The fix is to swap the order: the query parameter goes first, and the path segment is the fallback. I'll also update the class comment to describe both forms.

An edge case: a path-only link has no "store" query, so getQueryParameter returns null and the old path parsing still applies. A query of "store=" with no value probably gives an empty string. That hits the existing isNullOrEmpty check and finishes, which is fine. The test helper should take the link as an argument. One test should drive the query form through to install, and another should keep the path form working.